When a web app calls VKWebAppShowPaymentQR with a payload that is not valid JSON, the bridge fails while parsing it and the app never hears back. Malformed input should instead produce a VKWebAppShowPaymentQRFailed event with an invalid-params error, so the caller is not left waiting for a reply.

The VkPayBridge handler first runs onJsApiCalled for SHOW_PAYMENT_QR. After that check passes, it builds a JSONObject straight from the raw string. A malformed payload makes that constructor throw before any response is sent. Whatever happens to the exception after that, the web app gets no VKWebAppShowPaymentQRFailed event. I plan to wrap only the parse. On failure I call sendResponse with SHOW_PAYMENT_QR, the failed event name, and VkAppsErrors.Client.INVALID_PARAMS as JSON, then return. I am not wrapping the whole method body, because that would hide unrelated errors such as a missing token or transaction_id. Those already have their own branch.

AndroidBridge needs the same treatment for GET_AUTH_TOKEN and CALL_API_METHOD. Since sendResponse probably looks up request ids that can be touched from other threads, making requestIds a synchronized map is a sensible companion change. A test should send a non-JSON payload and assert that the failed event arrives with the invalid-params code. The auth-token test does this by checking for code 4.